When a user logs in through QQ but their avatar cannot be downloaded, the user is stored without a portrait. Opening the Mine screen afterwards then goes wrong, probably a crash, instead of showing the user's name. The screen should still open and show the user's name even when the portrait is missing.

In MineFragment, when UserSession has a user with a non-empty name, the code sets nameText to that name. It then always wraps getUser().getPortrait() in a CircleBitmapDisplayer.CircleDrawable and sets it on portraitView. If the portrait download failed, getPortrait() returns null, and building the circle drawable from a null bitmap probably throws, so the fragment never shows. The fix is to keep the name branch as it is and build and set the circular drawable only when the portrait is non-null. In that case portraitView keeps whatever image it already has.

The else branch suggests another option: fall back to the circled launcher icon for a missing portrait as well. I keep that fallback for the no-user or empty-name case only, which keeps the change small. I also update the comment to say the portrait depends on the download having worked.

For the test, AppTestSupport.loginWithQq needs an overload that takes the avatar file name, so a login can point at a file the server does not have. The test should log in with a missing avatar and assert that getPortrait() is null. It should then restart the app, turn to the Mine fragment and assert that the name view shows "Ann".